The deep-link tests for event components don't reflect how the app stores events. It keeps only the events a user has joined, together with their components. The test helper just marks the link's event as current, so it doesn't stand in for a user who really joined. Three jobs also lack coverage: liking a photo in the photo booth, reading social-media news, and a moderator marking an exhibitor sold out. I want the helper to set up Anna the way a real joined user would look, and I want tests for those three jobs.

The `open` helper signs Anna in and reads the event id from the link with the `/app/(\d+)/` pattern. It then saves that id as the current event with the "Europe/Warsaw" timezone. Last, it launches the link and idles the main looper for a second so lists filled after the first layout get laid out. Nothing ever tells the app that Anna belongs to the event. Since the app keeps only the user's own events with their components, a component screen opened this way probably has nothing stored behind it. The existing tests may be passing on data that a real user would not have.

The fix is to have Anna actually join the event before the launch. I'll build a `RestApiManager` over the event API from `AppClient.retrofit`, pointed at `backend.baseUrl()` with the same `StorageRepositoryImpl`. Then I call `attendEvent` with an `AttendEventDomainBody` carrying the event id and an empty list, and wait with `blockingGet()` so the test stays synchronous. The alternative is to write the events and components into storage by hand, but that copies whatever the app's own path stores and can drift from it. Going through the same client and manager the app uses keeps the stored state honest. Saving the current event stays after that, with the same timezone. The repository is now shared across both steps instead of being created inline.

For the photo booth, I open component 31 of event 3 and expect its recycler (`priva_rio_recycler_view`) to hold two items. I long-press the first item and pick the first entry of the dialog that appears. Then I look for the request "POST /events/3/components/31/photo_booth/702/like HTTP/1.1". Other requests (sign-in, attend, content loads) are recorded on the same server. So rather than assume the like is the next request, I drain `server.takeRequest(0, TimeUnit.SECONDS)` until it returns null. Each request line is checked, and the test passes if any one matches. A zero timeout means a like that was never sent fails the test immediately instead of hanging. That relies on `settle()` having let the request go out first.

The news test opens component 33 of event 3 and checks that "Doors open" shows. The moderator test opens component 49 and taps the "Example Ltd" row with `ShellJobsTest.clickText`. It then flips `exhibitor_moderator_sold_out_switch` and asserts that `backend.exhibitorSoldOut(701)` is TRUE. Asserting on the backend's state, rather than on the switch, pins down that the change really reached the server.

These tests depend on the fake backend behind `backend` and `server`, and I still need to check that in the support code. It has to serve event 3 with components 31 and 33, photo 702, exhibitor 701 named "Example Ltd", and a news item "Doors open". It also needs to accept the attend call and expose `exhibitorSoldOut`. Any of these that are missing go into the support code with this test. I also need to confirm that `ShellJobsTest.clickText` is reachable from this package, and that Anna counts as a moderator for component 49.

The imports grow to cover `AlertDialog`, `RecyclerView`, `ShadowDialog`, `RecordedRequest`, `TimeUnit`, `Collections`, `assertEquals`, the REST classes and the app's `R`. After the change to `open`, the existing tests, such as the taxi one, should still pass with Anna joined to the event.